The document and photo pickers used across the app (adding files to folders or chats, choosing photos for the library) don't deliver a user's selection back anywhere yet, because nothing hooks them up to the main activity's result handling. Picking a file or photo should return the chosen items to the shared pickers so the features that opened them can continue.

MainActivity's onCreate sets itself as SYApplication.shared.mainActivity, handles the incoming intent and sets the Compose content. It never registers activity result launchers. The shared pickers, SYDocumentPicker.shared and SYPhotoPicker.shared, therefore probably have no launcher to start the system picker and no path for the result to come back. The folder screen is gaining per-item actions such as adding a file, which probably leads to the document picker, so this wiring is now needed. registerForActivityResult has to be called before the activity is started, so onCreate is the right place. I register the launchers there, before handleIntent and setContent, and give each one to its singleton through init.

For documents I use OpenMultipleDocuments and pass the list of URIs straight to onSelectDocument. For photos I use PickVisualMedia, which returns a single nullable Uri. onSelectMedia takes a list, so I wrap a non-null Uri in a one-element list. On cancel I pass null through rather than an empty list, so the picker can tell "dismissed" apart from "nothing chosen". Registering a new launcher in onCreate after a recreation, such as a configuration change, should replace the old one, but I still need to check that init overwrites cleanly. A test should check three things: a multi-document result reaches onSelectDocument, a photo selection arrives as a one-item list, and a cancelled photo pick delivers null.